Several checkout screen actions misbehave. After a failure and automatic retry, the map image request always saves the address, even when the caller asked not to. A retried promo code request loads with default paging instead of the requested page. The remembered payment type per retailer can be stale. Toggling Tabby does not reliably update its toggle state. All four should behave consistently.

In EPGCheckoutViewModel, the retry lambdas passed to the repository call back into the same function with fewer arguments. getMapImage drops saveAddress, so a retry falls back to the default of true and may save an address the caller meant to skip. getPromoCodes drops limit and offset, so a retry fetches a different page than the original request. The fix is to forward the original arguments in both lambdas. A test should fail the first call, let the retry run, and assert that saveAddress, limit and offset match the originals.

For the stored payment type, the code posts selectedPaymentMethod to selectedPaymentType and then reads selectedPaymentType.value right away. postValue is asynchronous, so that read may return the old value or null, and then nothing is saved. I use selectedPaymentMethod directly and map 0 to -1, which the comment elsewhere treats as "no payment type chosen". That 0 means "none" here is probably right, but I need to confirm it against the callers. In setTabbyToggle, I post isToggled to isTabbyToggled at the start so observers always get the new state. I still need to check the rest of that function for a later post that could conflict.